The scene-flow UI test for the sea and space scenes is unreliable. Some of its checks read actors, drawables and visibility flags from the test thread while the render thread is changing them. It also builds the scene objects on the test thread before showing them. The check that the top and bottom bars are hidden or shown can pass while the bars are still animating, so the next tap may land mid-transition. I want these checks to give the same result on every run and to keep testing the same behaviour: backgrounds, the wave transition, and the bars, help and language flow.

Right now the test mixes two styles. The sea background check wraps everything in `GdxHarness.onGL`, including the texture lookup through the `texture(layer, image)` helper. The SunkenShip and Earth checks call `UIFactory.getTexture` on the test thread and only fetch the drawable's texture inside an `onGL` callable. `assertWaveFrom` reads `wave.isVisible()` and reflects the private `texture` field straight from the test thread, at a moment when the back layer is actively drawing the wave. That is the kind of read that can see a half-updated actor. `getTexture` may also touch the asset manager, so calling it off the render thread is a second source of trouble.

I want one helper that does the whole comparison on the GL thread: fetching the expected texture by path and digging the region's texture out of the named `Image`. I'll call it `assertBackground(layer, image, picture)`. It replaces `texture` and the three separate call sites, and it makes the sea and space halves read the same way. The assertion throws inside `onGL`. That only helps if the harness carries the failure back to the caller, which it probably already does, since the old sea block asserted inside a `Runnable`. I still need to check that. `assertWaveFrom` gets the same treatment. I'll resolve the reflective `Field` outside, because that only touches the class and not the live actor. Then I'll do the visibility check and the texture comparison inside a `Callable` so that reflection's checked exception can propagate. The later `Phone.waitFor` on the hide callback stays as it is. The back index reads become plain calls on the test thread, matching how the space half already reads `getBackIndex`.

The second problem is in `barsFaceDownHelpLanguageAndBack`. It passes `new SeaScene()` and `new SpaceScene()`, so construction happens on the JUnit thread, and building a scene probably loads textures and creates actors. Only `showWindow` runs on GL. The obvious fix would be to wrap the constructor call at the caller, but then each caller needs its own callable. Passing the class and calling `newInstance()` inside the `onGL` callable, then returning the scene as a `Group`, keeps the callers to one line each. It also guarantees that nothing about the scene exists before the GL thread makes it. The rest of `checkSceneUI` already works on `Group` and `findActor`, so the type change is small.

Third, `shown(ui, shown)` returns true as soon as `upGroup` and `uiGroup` report the expected visibility. The bars are probably animated, so visibility can flip at the start or end of a slide while actions are still queued. The next step, such as tapping the free background to open help, could then race the animation. I'll also require that neither group `hasActions()`, so the wait ends only once both bars have settled. An edge case is a bar that carries a long-lived or repeating action, which would make the wait time out. I need to check that the bars only use finite slide actions. The wait still has its limit of 2, so a hang would surface as a timeout rather than a stuck run.

I'm also fixing the comment before the help step. It currently talks about face up coming later, which is muddled. What actually happens there is that help opens over the hidden bars and closes at a tap.

What the test should pin down stays the same: the shallow sea opens on index 1 with ShallowSea, card 41 moves to index 2 with SunkenShip and waves from ShallowSea, and the space scene starts on Earth. For the bars, they hide and show fully, with no animation in flight, before each next interaction.